The live-session chat tab can crash when the views it expects are missing: a send tap, or a refresh of the message list, runs before or after its layout exists. The chat should quietly do nothing in that case rather than take down the live class.

Right now LiveChatFragment looks up its send button, message input and message list with findViewById and uses the result straight away. The fragment already returns early when `view` is null, but not when the view exists and a particular child isn't in it, for example with an alternate layout or a refresh arriving at an odd moment in the lifecycle. Kotlin takes the platform type as non-null, so the call on it throws. The polls and participants fragments have the same pattern, so I'm hardening them together.

I'm following the guard style the code already uses. A missing button just means no click listener gets set. A missing input makes send() return before it trims or sends anything. A missing list makes showMessages() return before removeAllViews. I'd rather tolerate the gap than assert, because a chat tab that's absent or half-built shouldn't kill the session. A test should inflate a layout without these ids, call onViewCreated, trigger send and showMessages, and check that none of them throws.